The push-click analytics path builds its event map and JSON through opaque helpers (fp.g_2.n0, oo.c_2, and a Gson method called only as g). Readers can't tell what they do. The code should call the standard Kotlin map/pair APIs and Gson's named serialisation method, so the ClickPush event is easy to read and maintain. Behaviour must stay the same.

Right now the ClickPush branch in CallbackRunnable casts target and payload to the title and subtitle strings. It builds a two-entry map with fp.g_2.n0 over oo.c_2 pairs, logs it, and serialises it with Gson's g before wrapping it in a JSONObject for AppLog.onEventV3. From how they are used, these unclear names are probably a map builder, a pair type and toJson. I'll swap in kotlin.collections.MapsKt.mapOf, kotlin.Pair and Gson.toJson directly. The neighbouring analytics code is moving to kotlin.Pair and Gson.toJson too, so this keeps those calls consistent, and a local wrapper would just hide things again.

The keys "push_title" and "push_subtitle" and the log text stay exactly the same. So does the JSON round-trip. Null subtitles should still serialise the way they do now, though that needs a check. A test should post a click with a known title and subtitle and assert that the JSONObject sent to onEventV3 holds both keys with those values.